Analytics calls across the app go through several different `StatisticsAgent` imports from different packages, and one place calls `logEvent` rather than `onEvent`. Event tracking should use a single analytics SDK consistently, so that events like "Purchase_pay" on the payment screen are all reported to one place.

In PayActivity, once a payment method is chosen, the code imports `com.analytics.agent.StatisticsAgent` and logs "Purchase_pay" with the `extras` map. Only then does it show loading and start the payment. Other classes are not consistent. Most import `com.analytics.agent.StatisticsAgent`, but GroupActivity uses `com.stats.sdk`, MyFragment uses `com.analytics.event`, and FillColumnView calls `logEvent`. I want them all to report through one library: Umeng's `MobclickAgent`, which has the same `onEvent(context, id, map)` shape.

The obvious fix is to swap the import and the call in each file and keep the event ids and parameter maps exactly as they are, so the reported data stays comparable. I am not adding a wrapper class, because the call shapes already match. The build still needs the Umeng dependency and initialization set up, and that needs checking. The early return when no payment method is chosen happens before the event call, so that case still logs nothing. A test should check that "Purchase_pay" is sent once, with `extras`, and only after a method is picked.